SuspendingCipher is wired to the plain Repository, but its key operation runs as a suspending call with a continuation frame. It should depend on the suspending repository contract, so that injection supplies the right implementation and the coroutine path calls a method that exists. The block transform helper also needs its working-state object switched to the correct type.

Right now SuspendingCipher holds a Repository field, takes one through its @Inject constructor, and in the state-machine body copies this.repository into a local Repository before setting frame.state and frame.label = 1 and making the call with AgreementParameters.nextFloat. That body is continuation-passing code. It belongs against SuspendingRepository, whose methods such as observeItem and updateItem take a Continuation. So I'm retyping the field, the constructor parameter and the local to SuspendingRepository. I'm changing the interface rather than adapting the old type, because an adapter would hide which contract the cipher actually needs. Whatever binds Repository for this class in the DI graph probably needs a look too, so that a SuspendingRepository is provided.

The exact repository call the frame makes, deleteItem or insertItem, is unclear. The interface gets a default nextFloat that throws UnsupportedOperationException until that is settled, and a test should confirm it throws rather than silently doing nothing. Separately, transformBlocks builds its working object as getClientVersion and sets KeyAgreementSpiX448UwithSHA512KDF on it. I'm switching that to StandardDSAEncoding, and a test should check that the field is still set to 0.